When a MultiLabel is used as a JTable cell renderer, every cell shows the label's own text instead of its value. Selection is also not shown. Each cell should display its own value, blank when null, in the table's normal or selection colours, so the label works as a real renderer.

Right now getTableCellRendererComponent returns this without looking at value, isSelected or the table. Every cell paints whatever text the label already holds, and selected rows look the same as unselected ones. The shared-instance design is normal for Swing renderers and I keep it. The method just has to configure the label for each call before returning it. I set the text from value.toString(), with an empty string for null so a null cell doesn't leave stale text or throw. I take the background and foreground from the table's selection colours or its normal colours, depending on isSelected. I also set the label opaque, because otherwise the background colour would not paint. Multi-line values like "two\nlines" should go through the label's own line splitting via setText. I'm leaving focus borders out.

The doc comment should say that the returned instance holds the cell's value. In the test, I want to install the label as the table's default renderer for Object. Then I check that different rows render their own text, that a null value gives empty text, and that a selected row takes the table's selection background and foreground.